When a profile picture has been saved on the device without its header information, opening the app's main screen can fail instead of showing the navigation drawer with that picture. A saved picture that lacks this header should still be decoded and shown in the drawer header, so users who already have such a file are not locked out of the main screen.

MainActivity loads the locally saved profile picture into the navigation drawer header (the ImageView nav_header_profile_picture in the NavigationView nav_view). It probably expects header data in the saved file, perhaps orientation metadata, and reading it fails when the file was written by Util.saveBitmap from a plain bitmap. I still need to check exactly what Util.saveBitmap writes and where the loading path trips up. The fix belongs in that loading path. When the header is missing, it should fall back to showing the decoded bitmap as-is rather than aborting. Requiring every caller to write a header instead would not help pictures that are already on disk.

The picture is probably set off the main thread, so the test must not assert on it right after setup. It logs in, saves an 8x8 ARGB_8888 bitmap as "profile_picture.jpg" through Util.saveBitmap, and builds MainActivity with setup(). It then takes header view 0 of the drawer and waits until the picture's drawable is non-null. That pins down both points: the screen opens, and the saved image actually appears. A missing file and an unreadable file are related cases. I should also check that they keep showing the default picture.